The comment above the tab-scroll distance calculation in the train list layout listener runs past the project's line-length limit. It should be rewrapped to fit, with the wording unchanged, so the file stays consistent with the formatting rules and reads cleanly in editors and reviews.

In the global layout listener, once the listener has unregistered itself and a `selectedDate` exists, a two-line comment explains how `distance` is derived. It is the number of whole days between `tabStartDate` and `selectedDate`, found by dividing the millisecond difference from `toMillis` by a day's worth of milliseconds. The comment's example lines are too long for the line-length limit. The cause is purely the wrapping, so I only need to reflow the same text.

I'll rewrap it into three lines at the same indentation and keep every word. That keeps the example figures exact: 5 days gives 2 tab widths, above 7 stops at 4, and 3 or fewer does not scroll. I won't reword the example or touch the arithmetic, because that would mix a behaviour question into a formatting fix. Nothing else has to change and there is no behaviour to test. A style check passing is the only confirmation needed.